Reading the result columns of a schema query breaks for some queries. The loader cuts the SQL at the first "where" in any case, which mangles queries that use ORDER BY, have a column or alias containing "where" (such as "elsewhere"), or put the word elsewhere. Columns should be read correctly for any valid select.

Today DbSchemaLoader takes the query and looks for the first occurrence of "where" in a lowercased copy. If there is none, it appends " where 0=1". If there is one, it drops everything from there on and appends the same clause. An ORDER BY query then becomes "... order by name where 0=1", which is invalid SQL. An alias like "elsewhere" gets cut in the middle of the select list. The real cause is string surgery on SQL. I'd rather not refine the search with word boundaries or a parser. The connection's JDBC-specific layer already produces a validation form of a select through getValidateQuery with QueryType.SELECT. By default that wraps the query as a subquery under "where 0=1", which returns no rows but keeps the metadata. It also leaves the query's own conditions intact and probably handles dialect quirks.

In the existing test, the query with "WHERE id > 5" still yields the same columns, so I only update its comment. A new test should pin down both failure cases. An ordered query must return id, name and price with their types and sizes. A select aliasing id as "elsewhere" must report a single column named elsewhere with the id column's type.